The login screen's view bindings have names that do not match what the views do. The login button is called protocolText, the WeChat and QQ icons are clearIcon and loginIcon, and the agreement and privacy links are forgotText and registerText. This misleads anyone reading the code or writing tests. The views should carry names that say what they are, with behaviour unchanged.

In LoginActivity's initListener, protocolText starts viewModel.login() behind afterConsent. clearIcon and loginIcon start WeChat and QQ login. forgotText and registerText open the user agreement and the privacy policy. So the names describe other views entirely, probably left over from a reused layout. The fix is a rename: tvLogin, ivWechat, ivQQ, tvUserAgreement and tvPrivacyPolicy. I'm not adding aliases or wrapper accessors, because that would keep the misleading names alive. The view ids in the layout XML drive the generated ActivityLoginBinding, so the ids need to change there too. The binding's fields and constructor then follow, and so do the click listeners in the activity.

LoginTest triggers login by calling performClick on protocolText in three places: the successful SMS login, the wrong-code retry, and the network failure run after ApiServer.stop(). Each one must now click tvLogin. Without that the test won't compile. It would also stop exercising the login path. The assertions stay as they are, because the tests should still show that the login button finishes the activity when login succeeds. They should also show the network-error toast and that the same dialog is still the latest one, so the rename changes nothing about behaviour.